When the last word of a dictation is done, the play screen only shows its chapter-test popup. It does not move on to checking the result. The finish should lead on to the result check, so that users are not left stuck on the play screen after the final word.

Right now DictationPlayFragment reacts to parentViewModel.finishEvent only by showing popWindow anchored to vDictationPlayChapterTest. The isShowing guard keeps a repeated event from showing it twice. Nothing in this fragment moves the flow on to result checking. The fragment already routes behaviour through the hub classes, so I am adding a second observer on finishEvent bound to viewLifecycleOwner. It uses welderex.hub.ObserverDispatcher with this fragment and action code 11. I am not putting the navigation inside the existing popup observer, because keeping the two observers separate leaves the popup logic untouched.

The dispatcher's handling of code 11 lives elsewhere. I still need to check that it maps to the result check and that it treats the fragment reference correctly. Because the observer is tied to viewLifecycleOwner, it does not leak past the view. A repeated finishEvent could trigger the result step twice, and unlike the popup there is no isShowing check here. A test should confirm that one finishEvent shows the popup and starts the result check exactly once.